In the precise voluntary-filling flow, deleting a major from the volunteer table (the cart) doesn't properly take that school out of the list. Once a school's major is deleted, that school's row should leave the table before the user submits, so the submitted table matches what they see.

The test in VoluntaryFillingTest adds two majors, one from Peking University and one from Tsinghua. It generates the table and drags the rows so Tsinghua is first, then submits. Nothing covers the delete button, tv_btn_shanchu, on a child row of the expandable cart list. Deleting is probably where the list's groups and children fall out of sync. The adapter likely removes the item from the data but doesn't drop the now-empty group or refresh the view. The fix belongs in the cart's delete handling, which still needs a look. Once the last major of a school goes, the whole group should be removed and the list refreshed.

For the test, I extend the existing flow instead of writing a new one, so deletion runs after a reorder. The order then matters: Peking is group 1 after the drag. I expand group 1 and wait for three visible children. That assumes two group rows plus one child, which probably means Tsinghua's group stays collapsed. Then I delete that child and wait until only one child remains. Submitting afterwards checks that the shortened table still goes through. The test name gains "Deletes" to match.